Several server-backed tests each run their own full backup through SyncAgent and wait for it in a different way. The medal wall test moves on at the first error callback of any sync type and never checks that the backup succeeded. I want one shared, reliable way for these tests to back up everything, even off WLAN, and fail clearly if it doesn't finish as DONE.

Today MedalWallTest, PersonalCenterActivityTest and LoginActivityTest each call backupAll2(true, …) with an anonymous SyncCallback. MedalWallTest counts a latch down in onError whatever the syncType, so a partial sync step reporting first releases it before ALL has ended, and the result code is ignored. The other two record the error only for SyncType.ALL and poll with Async.until until it equals SyncType.DONE. So the medal test can race the backup, and there are three copies of the same code that already differ.

I'll put one blocking helper on ServerSession, next to the other server-session waits, since every test already holds a session. It reacts only when syncType is SyncType.ALL, keeps that error code, counts down a CountDownLatch and waits up to 30 seconds, then asserts the code equals SyncType.DONE. The latch also makes the value written by the callback visible to the test thread. A timeout fails on the await, and a non-DONE end fails on the equality check, so both failures stay distinct. All three tests then call session.backupAll() and drop their SyncAgent, SyncCallback, SyncType and now unused concurrency imports.